In the web view's file chooser, picking a file or taking a photo sometimes leaves the page stuck. If the chosen file's path cannot be resolved, the app shows the "文件路径错误，请稍后重试" toast but never answers the page's file request, so the next tap on the upload button does nothing. A null or empty media query can also crash the app. The chooser should always finish cleanly so the user can try again.

Right now, when the source path is worked out from a content URI, the code calls managedQuery and then uses the cursor right away. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A null cursor throws a NullPointerException, and the surrounding catch is for IllegalArgumentException, so that probably escapes. An empty cursor means reading from a row that isn't there. I'll guard it: use the cursor only when it is non-null and moveToFirst returns true. Otherwise sourcePath stays unset, and the later isFileExists check handles that case instead of crashing.

The stuck chooser has a different cause. In onActivityResult, when isFileExists fails, the code only shows the toast. The pending mUploadMessage5 or mUploadMessage callback is never answered. The WebView waits on that callback and won't open another chooser until it gets a value. The file already has restoreUploadMsg, which I expect sends null and clears the callbacks; that still needs a look. Calling it in each failure path is simpler than inlining onReceiveValue(null) in every spot. I'll add it to both missing-file branches, the Lollipop-and-up branch and the legacy one. I'll also add it to the catch around getImageContentUri on Q and later, which today swallows the exception and leaves the callback hanging.

To test, I'd return a URI whose query gives an empty or null cursor and check for no crash. I'd also check that a failed selection still lets a second chooser open. On Q+, making getImageContentUri throw should have the same result.